The thank-you screen works, but its code is hard to follow. It uses bare numbers for the window setup, which hides that the screen has no title and is fullscreen. It casts view lookups that need no cast, and keeps an import that exists only for one of those casts. Many locals and parameters have meaningless names such as `i`, `build`, `builder2` and `parse`. I want the class cleaned up so it reads clearly, in line with the sibling activities getting the same tidy-up. Nothing the user sees or the ads do should change.

The activity does three things. In `onCreate` it requests window feature 1 and sets flags 1024/1024 before `super.onCreate` and `setContentView`. It then loads a native ad into the `native_ad_container` LinearLayout, and the ad listener shows or hides the `cv_native_ad` card. Separately, `populateUnifiedNativeAdView` picks between the media view and the image view depending on the video controller's `a()`, and the `exit_rate` click opens the market page for the package. All of this behaves correctly. The problem is readability. The literals 1 and 1024 say nothing to a reader, and names like `i`, `build`, `builder2`, `parse` and `mVideoController` either mean nothing or wrongly suggest a field.

For the window setup I will use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. They have the same values, so the order still matters: they stay before `super.onCreate` and `setContentView`, because `requestWindowFeature` throws once content is set. I will update the comment to talk about the title and fullscreen flags instead of "feature 1 and flag 1024". This needs imports for `Window` and `WindowManager`. I considered a theme attribute in the manifest instead. That would move behaviour into another file and risk changing how the window looks, so I keep the calls where they are and only name the constants.

The casts come next. `findViewById` is generic, so `MediaView`, `ImageView` and the `LinearLayout` argument to `loadNativeAd` can all be inferred from the target type. The two `cv_native_ad` lookups only call `setVisibility`, which is defined on `View`, so the `CardView` cast is pointless. Once it goes, the `androidx.cardview` import is unused and should be removed. One subtle case is `loadNativeAd(findViewById(...))`. That relies on inference from the method's parameter type. It works only while `loadNativeAd` has a single `LinearLayout` parameter and no overload, so I should confirm that before relying on it.

The renames stay local: `mVideoController` becomes `videoController`, `build` becomes `videoOptions`, `builder2` becomes `optionsBuilder`, the listener's `i` becomes `errorCode`, and `parse` becomes `uri`. `errorCode` keeps the same position in the log message, so the `dsityadmobnative` output is unchanged. Some SDK-side calls, `j()`, `a()` and `f()` on the ad and controller and `a()` on the builders, have unclear names. They are library methods, not mine, so I leave them as they are and rely on the surrounding comments. Renaming those would need changes outside this class.

I should keep the other activities consistent. The exit and splash screens are getting the same treatment: named window constants, dropped casts, clearer parameter names, `Intent.ACTION_VIEW` instead of the raw action string, and the `showAdmobIntrestitial` spelling fixed. In this class the market intent already uses `Intent.ACTION_VIEW`, so only the variable name changes there. I will check that no remaining comment here still refers to the old names or the magic numbers.

This is a pure refactor, so a test should show that nothing changed. The screen should start with no title bar and in fullscreen. When the native ad fails to load, `cv_native_ad` should become GONE and the error code should be logged. When the ad loads, the card should become VISIBLE and the ad view should be added to the container. The rate button should still launch the market intent, with the existing fallback path. Most of the risk is at compile time, for example wrong inference or a missing import, so a clean build plus a quick run on a device through the ad success and failure paths should be enough.